The service center can upload an image, but users still cannot get the list of feedback types, submit feedback, or see their own past feedback. The model these screens use needs to offer all three calls. Each call should report a readable failure message so the screens can show the user something sensible when a request goes wrong.

Today FanKuiModel offers only the image upload, which passes an observer to the API and forwards the result. The new service-center screen and its presenter also need three more calls: fetching the feedback types, submitting the encrypted feedback body, and paging through "my feedback". The API layer is gaining matching methods, so the model just needs to expose them with ObserverCallback<EncryptBean> signatures, the same shape as the upload.

I'll write a single private observer(failMsg, call) factory instead of three near-identical anonymous AbsObserver blocks. It calls success when the bean is non-null and otherwise fails with the call-specific message. In onError it still calls super, then prefers the message from an ExceptionHandle.ResponeThrowable and falls back to failMsg for any other throwable. The edge case to watch is a null bean from onNext, which must reach fail and never success. Tests should check three things: a null bean yields the given failMsg, a ResponeThrowable's message is passed through unchanged, and a generic exception yields failMsg. They should also confirm that pageIndex and body reach the API untouched.